The request factory cannot build the data migration requests yet. Asking it for a data backup, a migration-token validation or a data restore throws "Unsupported request type". Because of that, the restore dialogs and anything else that moves game data to another device cannot get their requests from the factory with the current session's headers. All three request types should be supported.

Today NXToyRequestFactory switches on NXToyRequestType and builds a request from the given session. It covers login, NPSN, email sign-up, email checks, password reset and email user info. Every other type falls to the default branch, which throws IllegalArgumentException. The migration flow is moving onto this factory: NPDataRestoreDialog asks for ValidateMGToken and the new confirm dialog asks for DataRestore, both passing NXToySessionManager.getInstance().getSession(). So the switch needs cases for DataBackup, ValidateMGToken and DataRestore. Each one returns the matching request class built with the session, the same way the existing cases do, and the three imports come with them. The constructors set the path, the request tag and the header. The mgToken body is set afterwards by the caller through set(), so the factory does not handle it.

A test should check that each of the three types yields an instance of its own class, with the request tag equal to that type's code. It should also check that an unmapped type still throws. The UI tests can then drive validate and restore end to end against the stub server.